PushManager keeps the SNS endpoint ARN as a private field documented as "null until an endpoint has been created". Only the token-registration path uses it, so it is stale state. Registration should behave exactly as before, without the class holding that value between calls.

Today onGCMTokenUpdate calls snsClient.createPlatformEndpoint with platformApplicationArn and the new token, then stores the returned ARN in the endpointArn field. Each token update creates a fresh endpoint and overwrites the field. The rest of that method probably uses the ARN right away, likely to subscribe it to defaultTopicArn, so nothing needs it afterwards. If the create call throws, the field keeps the ARN from an earlier token, which is misleading. I'll make the ARN a final local inside the try block and delete the field and its comment, rather than keeping the field or adding a getter that no caller needs.

Before relying on this, I need to confirm nothing else in the class reads endpointArn. The compiler will catch any leftover use once the field is gone. A test should show that a token update still registers the endpoint and passes the returned ARN to the following SNS call. Behaviour should not change.